The customer-support contact component exposes `open` to its parent through a hand-written, unchecked-cast property on its class. That typed accessor is not wanted. The parent page must still be able to open the contact dialog through its component ref.

Right now the component class declares `open var open: () -> Unit`. Its getter reads `$exposed["open"]` through `unref` and force-casts the result to `() -> Unit`. Its setter writes back with `setRefValue`. That cast is unchecked, which is why the class carries `@Suppress("UNCHECKED_CAST", "USELESS_CAST")`. If whatever setup exposes under "open" is not exactly that function type, the failure only shows up when the parent calls it. I could try to tighten the cast, but the accessor adds nothing the exposed object doesn't already give. So I'd rather drop the property, the `setRefValue` import and the suppression together than keep patching an unchecked bridge.

The setup function still receives `__ctx.expose`, so it probably keeps exposing `open` as before. Any caller that reaches the typed `.open` property on this class will stop compiling. The parent page that holds the ref probably needs to switch to a dynamic method call on the exposed instance, so I still need to find and update those call sites. A test should pin down that the parent can open the contact dialog through the ref without a cast error.